The guide screen is written against framework names like `a()`, `b()`, `c()`, `c_2`, `a_2` and `com.jess.arms.a.a.AppComponent`. These are unclear and do not match the named framework API (`AppComponent`, `ArmsUtils`, `StatusBarUtil`) that other screens in the login flow are moving to. As a result, `GuideActivity` does not line up with its base class or its view contract. It is also hard to tell which lifecycle hook does what.

The screen should use the readable API and keep its current behaviour. The third page's button still opens login and closes the guide. The status bar stays translucent, and messages show as snackbars.

Today `GuideActivity` overrides several methods whose names say nothing. `a()` finishes the activity. `a(AppComponent)` builds the Dagger component. `b(Bundle)` returns `R.layout.activity_guide`, and `a(Bundle)` is an empty data hook. `b()` and `c()` pass loading calls to `c_2`. A method called `initView(Bundle)` applies `a_2.b(this, 0, null)` and then calls `initViews()`. The click listener on the third page calls `ArmsUtils.a(LoginActivity.class)` and then `GuideActivity.this.a()`. Nothing here resolves cleanly against the named framework. `DaggerGuideComponent` is also imported from an auth package, while `GuideComponent` lives in `di.login`.

I will rename each override to its framework meaning:
- `a()` becomes `killMyself()`.
- `a(AppComponent)` becomes `setupActivityComponent`.
- `b(Bundle)` becomes `initView`, which returns the layout.
- `a(Bundle)` becomes `initData`.
- `b()` becomes `hideLoading()`, and `c()` becomes `showLoading()`.

The listener then calls `ArmsUtils.startActivity` and `killMyself()`. The awkward part is the old void `initView(Bundle)`. Once the layout hook takes the name `initView` with the same parameter list, the two cannot coexist. So the status-bar and pager setup moves to `setupViews(Bundle)`. I still need to confirm the common `BaseActivity` declares `setupViews`, because it carries `@Override`. Inside it, `StatusBarUtil.setTranslucentForImageView(this, 0, null)` runs before `initViews()`, in the same order as now. `DaggerGuideComponent` will come from `com.example.df.zhiyun.di.login`, next to `GuideComponent`.

For loading, I could route through some helper again. Instead I will call `GuideView.super.hideLoading()` and `showLoading()`, so the guide keeps whatever default the view contract defines rather than inventing its own indicator. The contract probably also requires `showMessage`, which this class does not implement yet. I will add it, using `ArmsUtils.snackbarText(message)`, the same call `RegisterActivity` uses. `RegisterActivity` and `IndexActivity` get the same renaming, so the flow stays consistent. Any other code that calls the old names on this activity still needs a look.

A test should pin down the following:
- Tapping the third page's button starts `LoginActivity` and finishes the guide, so the guide does not sit behind login on the back stack.
- `initView` returns `activity_guide`.
- `setupViews` makes the status bar translucent before the pages are built.
- `initData` stays a no-op.
- `showMessage` produces a snackbar with the given text.